The shared-preferences base class has two public ways to store a boolean. One is `saveBoolean`. The other is an oddly named duplicate, `putBoolean2`, which does nothing but forward to `saveBoolean`. Settings classes in Java and Kotlin call `putBoolean2` everywhere, and so does a module test. The duplicate makes the API confusing: it is unclear which method to use, and the "2" suggests a behavioral difference that doesn't exist. I want a single way to persist a boolean. Every caller should use it, and stored values, keys and defaults should stay exactly as they are.

Today `AbsSpPersistent` declares `putBoolean2(String key, boolean value)`, and its whole body is a call to `saveBoolean(key, value)`. It sits next to a similar forwarder that calls `saveLong`. Every boolean setter in `ConfigSp` goes through `putBoolean2`. That covers the PK-end and UGC notice flags, the voice/mic/teenager-dialog toggles, the one-shot flags, float window, self player, treasure-box notification, auto play, lock page and first-enter-room. The same holds for `LiveRoomSp`, `AppConfig`, `FirstStartSp`, the Kotlin `VoiceSettings` and `KaraokSettings` property setters, and `ModuleManagerTest`. Nothing is broken behaviorally. The problem is the redundant name, which hides the real method and invites the question of whether the two write differently.

Why the duplicate is unclear from the name alone. The "2" hints at a second variant, but the body proves it is a pure alias. So the fix is to delete the alias and point callers at `saveBoolean`. I considered keeping `putBoolean2` as a deprecated forwarder, but every caller is a settings class or the module test in this codebase, so I can migrate them all in one go. A lingering deprecated method would just keep the confusion alive. I also considered going the other way and making `putBoolean2` the canonical name, but `saveBoolean` already matches `saveLong` and `saveDouble`, which the test uses.

The edits are mechanical. Each call keeps its key expression verbatim. That includes the concatenated keys, which matter because the persisted entry names must not shift. `"voice" + key` and `"mic" + key` have no separator, and the Javadoc says an empty key reads the bare "voice" entry. `KEY_IS_UGC_GUIDE_ROOM_NOTICE + roomType` and `"protectDialog_is_teenager" + key` follow the same pattern. The treasure-box key is built from `AccountManager.getInstance().getUid() + "_" + ...`, and its Javadoc says it defaults to enabled when nothing is stored for that uid. Since the read side is untouched, that default stays. The one-shot setters still write a hardcoded `true`. Per its Javadoc, `setVideoOneShot` remains one-way, with no setter that clears it. I'm not changing any getter or any default.

In the Kotlin settings, the property setters call the storage method and then assign `field`. I only swap the call, so the backing field update and the getter's `getBoolean` default stay as they are. Examples are `false` for `VoiceSettings.listenBack` and `true` for `KaraokSettings.listenBack`. `saveBoolean` has to be accessible from Kotlin subclasses and from the test's `sp.` receiver. It must be at least as visible as `putBoolean2` was, and I should confirm that in the base class before removing the alias.

Once the method is gone, anything still calling `putBoolean2` will fail to compile, which is the safety net I want. I still need a project-wide search, because there may be subclasses of `AbsSpPersistent` in other modules that I haven't updated. Reflection-based or string lookups of the name are unlikely, but that needs a quick check. The `putLong`-style forwarder to `saveLong` probably deserves the same treatment later, but I'm leaving it as is here.

For tests, `ModuleManagerTest` already round-trips values through a registered sp module. I'll switch its write to `saveBoolean("mic_open", true)`, and it should then read `true` back via `getBoolean`. A useful extra check is that a setter such as `setVoiceEnabled("", true)` lands on the bare "voice" key and is read back by `isVoiceEnabled("", false)`. That pins down that key construction survived the rename.